The good-comment screen no longer compiles against the reworked shared view-model and toolbar APIs. It needs to be brought in line so that it again builds and shows the "bask in single" title. It should still load and display the order's evaluations each time the screen resumes.

Right now GoodCommentActivity observes `mViewModel.allEvaluation`, builds its toolbar with `ToolbarBlack(titleString = ...)`, and calls `mViewModel.requestAllEvaluation(orderId)` from onResume. These calls match the old API surface. The sibling screens are moving to getter-style LiveData accessors such as `getEvaluationDetail()` and `getAfterSaleList()`, `on…` request methods, and a `title` parameter on ToolbarBlack. So this activity probably breaks against the updated GoodCommentViewModel and toolbar class. I'll follow the same convention as CommentDetailsActivity and GoodActivity rather than keep aliases, so every screen reads the same way.

The behaviour itself doesn't change. The observer still routes results to handleResult, the title string resource stays the same, and the fetch still fires on every onResume with the injected orderId. The ARouter syringe fills orderId from the "order_Id" extra and falls back to its current value. I'll still check that GoodCommentViewModel really exposes `getAllEvaluation()` and `onAllEvaluation`. A check should confirm that evaluations load on resume and that the title renders.